RankingFragment still extends a base fragment that it imports from a placeholder package, unnamed. That import is not part of the project's real package layout. The fragment should sit on the project's shared refreshable fragment base, like the other market and contract screens, so it resolves and builds consistently.

RankingFragment shows the top 10 markets for a ranking type from 0 to 3. It loads lazily, rebuilds its list on state updates once rankingLoaded has been cleared, and subscribes through EventBus. Its superclass comes from unnamed.BaseFragment, a placeholder import. The same placeholder is being replaced across many fragments in this sweep, such as ContractFragment, PerpetualDrawerFragment and RecommendMarketFragment. In each of those the replacement is com.quarenia.trade.base.component.fragment.BaseRefreshFragment, so I point RankingFragment at that class too rather than inventing a separate path.

This fragment needs only that one import and its extends clause changed. Its imports just above that one are already real EventBus ones. I still need to check that the hooks RankingFragment overrides, such as the lazy-load and EventBus registration methods, exist with matching signatures on BaseRefreshFragment. A compile of the module is the main check. A quick run that opens the ranking tabs and confirms the list loads and refreshes on state events would cover behaviour.